In the `$range` evaluation of the Mongo array operator, the start and end bounds sit in variables called `l` and `l2`. In many fonts `l` looks like `1`, so the loop condition and the int32/int64 narrowing are hard to read and easy to get wrong. The names should say what the values mean, with behaviour left exactly as it is.

The `$range` branch reads the first expression into `l` and the second into `l2`, rejecting non-int32/int64 values and returning `BSON_NULL` on a null end. Step defaults to 1, or to a third expression when `exprs.length == 3`. The loop continues while `l < l2` for a positive step, or while `l > l2` otherwise. Each value is emitted as `BsonInt32` when it fits within the int range, and as `BsonInt64` otherwise. The logic is fine. The trouble is that `l` is mutated as the cursor, and `l <= Integer.MAX_VALUE` beside `l2` reads like arithmetic on literals.

I'm renaming them `from` and `to`, which match the semantics: an inclusive start, an exclusive end, and a running cursor. A separate loop index is unnecessary because the original isn't reused afterwards. This is purely a rename, so the comparisons, the `step` handling and the narrowing boundaries all stay identical. The `curid` → `cursorDoc` rename in `MongoResponse` is the same kind of cleanup. Existing `$range` tests should pass unchanged. They are worth confirming on ascending and descending steps, an empty range where `from` equals `to`, and values crossing the int32 boundary.